On the big map, walking onto a story spot never starts a chapter. Every stage plays as if nothing is there, so the main story, the second half after chapter 13's second answer, the dark road, the late chapters and the one-off side events never trigger. The map also always opens on its first row, whatever the stage. The right spot should start the right chapter for the current stage. Side events should play only while their stage range is active and only until they are done. The big map should show the row that belongs to the current stage.

Right now `findEvent(action, node)` always returns 0 and `currentRow()` always returns 0. Whatever calls them probably treats 0 as "no chapter here" and as the first row of `tileLayout`. That would explain both symptoms: no spot ever starts a story chapter, and the map never moves past its first row. Both methods need real answers based on `stage`, plus the side-event bookkeeping already in the state (`sideEventDone` and `affinity`).

The mapping from stage to chapter is partly arithmetic. Stages 0–24 play stage + 1, stages 25–36 play stage − 11, and 39–47 play stage − 12. Stages 37 and 38 both play 26, and 51, 54 and 57 play 49, 52 and 55. I could compute the chapter with a few range checks, but each spot also has its own big-map node and action code, and those follow no pattern. So I need a table either way. I'll use one static table with rows of first stage, last stage, node, action and chapter, and scan it in order. The first row whose stage range, node and action all match wins. That one table holds everything: the single-stage main rows, the two-stage row for 37–38, and the side events that stay open across a range. Chapter 46 gets two rows for its two ranges, 18–24 and 30–36. Chapter 41 is open only for stages 37–40.

Side events are chapters 36 through 46. Each should fire once. For 36–45 I check that `sideEventDone[chapter - 36]` is 0. Chapter 46 has no slot of its own there and is gated on `affinity[3]` being 0 instead. Main chapters ignore both checks. The rows are ordered main events first, then side events, so a main spot wins if two ever collide. I should confirm that no main row and side row share a node and action in an overlapping stage range; where ranges meet, like node 3 with action 7 around stages 17 and 29, the stage bounds keep them apart. Stages 48–50, 52, 53, 55 and 56 have no main row and fall through to 0 unless a side event applies. None does at those stages, so they correctly start nothing. Marking a side event as done probably happens where the chapter ends, which I still need to look at. Without it, a side event would replay.

For `currentRow()`, a byte table with one entry per stage 0–57 is simplest. The rows don't follow stage arithmetic: stages 25 and 26 return to row 2, and 37–40 use row 3. An out-of-range `stage` would throw, so I'll check that `stage` never exceeds 57 anywhere it is advanced.

The returned chapter is probably handed to `StoryScript.load`, so every number in the table needs an existing script; I'll check that each one, 1 through 55 as listed, loads.

A test should check:
- stage 0 with node 4 and action 2 gives 1;
- stage 25 with node 12 and action 2 gives 14;
- stages 37 and 38 at node 12 with action 2 both give 26;
- stage 51 at node 9 with action 4 gives 49;
- a wrong action or node gives 0;
- stage 3 at node 9 with action 4 gives 36 until `sideEventDone[0]` is set, then 0;
- chapter 46 appears at stages 18 and 30 only while `affinity[3]` is 0, and not at stages 25–29;
- `currentRow()` matches the expected row at the boundaries 2/3, 14/15, 24/25, 36/37 and 57.